The bind-login callback has noise that hides its logic. It casts `contextRef.get()` to `Context`, which appears redundant because the reference seems already typed. It also copies the error code and message into throwaway locals before storing them on the request. Simplify it so the success and failure paths read plainly, with no change in behaviour.

On success, `BindLoginCallback` schedules a new `AccountApi.BindRequest` using `(Context) this.owner.contextRef.get()`. That cast only makes sense if the reference is untyped. The same cleanup elsewhere in `AccountApi` calls `getString` directly on `contextRef.get()`, which implies the reference is already generic over `Context`. Once I drop the cast, the `android.content.Context` import has no remaining use in this file, so it goes too.

On failure, the code reads `response.errorCode` and `response.errorMsg` into `_errorCode` and `_errorMessage`, then assigns them to `_request`. I assign them straight across instead. Message 11 and the rest of the failure path stay as they are.

A null context still reaches `BindRequest` unchanged and ends with -18, as the existing comment says. `NormalLoginCallback` has the identical pattern and should get the same treatment. A test should check that a failed response puts its code and message on the request, sends message 11, and that a successful response schedules the bind request.